The Google+ share button on fashion-notebook ("carnet mode") articles carries its own copy of the setup logic that the offers button already has. It should behave exactly like the offers button, with that logic kept in one place so the two cannot drift apart.

Today CarnetModeGooglePlusImageView extends AbstractGooglePlusImageView and implements four setters itself. setContentUrl writes a static url field through the class name. setActivity, setMessage and setiGoolgePlusImageView store the activity, the message and the listener in fields. These are probably line-for-line what OffreGooglePlusImageView does, but I still need to confirm that before relying on it. I also need to check that OffreGooglePlusImageView is not final and offers the same two constructors, (Context, AttributeSet, int) and (Context, AttributeSet), because both constructors here only call super.

I could move the setters down into the abstract class instead. That would change the contract for every other subclass, though, and some may behave differently. Extending the offers view limits the change to this class. I keep the class itself, since layouts probably refer to it by name, and drop the now-unused Activity import. The url field stays static and shared either way; probably it lives on the abstract class, so nothing changes there.

The Facebook side gets a similar cleanup, where the repeated dialog callbacks move into one listener, but nothing in this class depends on that. A test should set the URL, message, activity and listener on a carnet view and check that sharing goes through the same path as an offers view, with the listener receiving the same callbacks.